When the app starts for the first time, the bundled demo field should already be loaded as the current boundary. Today the first-run check confirms demo GPS positions and blank settings, but nothing confirms that the demo field's boundary, Demo Farm at about 3.9 hectares, is in place.

The first-run test in FirstRunTest already checks several things. It waits until the demo GPS feed moves Settings.CurrentGPSY near 52.170 and then past 52.1705. It checks that Settings.CurrentGPSX is about -0.848, and that FriendlyMacAddress and WebTrackUserGUID are still empty. It never looks at the boundary, so a first run could leave the user with no field to guide against and the test would still pass.

I will add checks after the GPS waits, because by then the first run has clearly progressed. The checks read Boundary.BoundaryToSave.thisBoundary, which needs an import of the guidancescreen Boundary class. FarmName must be exactly "Demo Farm". For FieldSize I use a tolerance of 0.05 around 3.9, because the area is probably computed from coordinates and exact equality would break on rounding. I need to confirm that the demo field really is the first of the bundled assets, since the test assumes that.